The watermark export check is hard to read and misleading. Its helper is named and documented as a "can draw" gate with camera parameters, even though it actually validates a finished export. The listener also calls it with opaque result fields. The check should say plainly what it verifies, so that contract failures can be understood and maintained.

Today WatermarkUtils.canDraw takes enabled, bitmapWidth, bitmapHeight, cameraCount and cameraIsCaptureConnectionAdded. It returns true only if enabled is set, width and height are positive, cameraCount equals 1 and the connection flag holds. The listener feeds it something else entirely: the processor's configured flag, its bitmap request count, two result fields called l and q, and whether the output is valid. So the third argument is really a frame count, and "cameraCount == 1" is really comparing the conversion process against a magic 1. The parameter names misdescribe every value, and the header comment repeats the error.

I'm replacing it with meetsExportContract. Its parameters are named for what they carry: configured, bitmapRequests, videoFrameCount, videoConversionProcess and outputValid. It compares the conversion process against ExportResult.CONVERSION_PROCESS_TRANSCODED rather than a literal, which makes the intent explicit. That needs an import of ExportResult. I'm assuming the constant equals the old 1; that still needs confirming, or the check's behaviour changes. A test should pin down that only a transcoded conversion with positive counts, configured set and a valid output passes, and that each single failing condition is rejected.